The UI code keeps its own app-local lifecycle state enum, which duplicates AndroidX's Lifecycle.State. Lifecycle checks, such as "not RESUMED or STARTED" and repeatOnLifecycle at STARTED, should use the standard AndroidX lifecycle state type. That way they line up with the real lifecycle APIs, and the code base stops carrying a parallel enum that can drift from them.

In SuspendTaskRunner, one branch gets the current lifecycle state. It then checks that state against a set built from LifecycleState.RESUMED and LifecycleState.STARTED, and returns true when the state is in neither. Another branch passes LifecycleState.STARTED, together with an AccessibilityLauncher block, to what the comments call repeatOnLifecycle. The state the check receives, and the state repeatOnLifecycle takes, are probably AndroidX Lifecycle.State values. So the local enum either needs some mapping or it only works by chance. I'm switching these uses to androidx.lifecycle.Lifecycle.State and adding the import. An adapter is the other option, but that would keep the duplicate type around.

The negated membership check keeps its meaning. CREATED and DESTROYED still give true. INITIALIZED also gives true, because it isn't in the set either. The same swap has to be made in TabViewModel's lifecycleState flows and onLifecycleEvent, in HorizonPlusTabViewModel, NavigatorCoroutine, AppRoot and ComposeLambdaDispatcher. Any leftover imports of app.ui.LifecycleState still need a look. onLifecycleEvent acts on event ordinal 2, so that constant order matters too. A test should pin down that the check returns false for RESUMED and STARTED and true for the other states.